The latest-releases screen's loader writes the activity's `latestReleases` field from its background thread while it is fetching. The UI thread can then read a half-updated or stale list. The list field should be touched only on the main thread, once the load has finished.

Right now `loadLatestReleases` runs inside the loader's background work. It first sets `latestReleases` to an empty list and then to the result of `LatestFetcher.fetchLatestUpdates()`, and the old comment says that's on purpose because `onLoadFinished` and `setupRecyclerViews` read the field, not the `data` argument. That means a worker thread is mutating activity state. Between those two assignments the field briefly holds an empty list, and nothing stops the main thread from seeing it.

My fix is for `loadLatestReleases` to just return the fetch result. `onLoadFinished` then assigns `latestReleases = data` after the `isCallbackHandled` early return and before the existing null check. That check stays valid, and `setupRecyclerViews` still reads the field, so it needs no change. A callback that has already been handled no longer overwrites the field. I still need to check whether anything else reads `latestReleases` during loading. A test should confirm the field is unchanged until `onLoadFinished` runs and then holds the delivered list.